The header comments across the player classes still say that some branches "wait" in src/pending files. Readers take these as pointers to live code. Each header should instead say plainly which kinds its class holds, so readers are not sent looking elsewhere.

Right now the SlotContent header opens with a parenthetical. It says kind 3, the settings footer, builds, and that the other kinds wait in src/pending/java/app/player/SlotContent.2.java. The rest of the comment describes all six slot bodies, the two opaque objects that invoke casts by kind, and the ClassCastException risk. That description is still useful, because it says what kind means. The pending-file pointer is the part that misleads, and it sits at the very top. I'll drop it and end the paragraph with one sentence saying this class holds kind 3, the settings footer. The six-body description stays as it is.

The same wording shows up in many sibling headers: ApkUpdateAction, DispatchingFunction, PlayerUiLambda, LaunchTask, MultiLambda, AuroraAnimations, StateAction, ActionTask, LambdaAction, PlayerAction and others. All of them except StateAction and PlayerAction get the same plain "holds kind N" phrasing. Inline comments that point at the .2.java files go too, for example in LaunchTask's and MultiLambda's switch statements. No code changes, so a test can only check that the comments still compile.